The suspend lambda classes across the project, this segment-type collector among them, build on local helper types in the `unnamed` package: `SuspendLambda`, `SuspendFunction2` and `CoroutineIntrinsics`. They sit apart from the real Kotlin coroutine runtime. These classes should extend and implement the standard Kotlin coroutine and function types, so that coroutine builders and the library can use them directly.

SegmentTypeCollector extends `unnamed.SuspendLambda`, implements `unnamed.SuspendFunction2`, and calls `unnamed.CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` at the top of `invokeSuspend`. It already uses the real `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, so it straddles two worlds. Code that launches it probably expects a real `kotlin.jvm.functions.Function2` and a real `kotlin.coroutines.jvm.internal.SuspendLambda`. The local types likely do not satisfy that without extra glue. I could adapt the local helpers to mirror the stdlib, but that keeps a parallel hierarchy. I would rather point every lambda class at `SuspendLambda`, `Function2` and `IntrinsicsKt` from the Kotlin runtime.

This is a mechanical swap of imports, the supertype, the interface and the intrinsic call. The body's logic stays as it is: `throwOnFailure`, then reading `segmentType` and the provider state. The other lambda classes, both in `unnamed` and in the webview and animation packages, need the same treatment. Classes inside `unnamed` must import the Kotlin types explicitly, because same-package names would otherwise resolve first. I still need to check that constructors and `create`/`invoke` overrides match the stdlib `SuspendLambda` signatures, including arity. A test should launch the collector through a real coroutine scope and confirm the UI refresh runs, and that a failed resume rethrows.